The generated binding classes for the related-item card, and several sibling bindings, call their own helper classes for setting backgrounds and text, instead of the standard data binding adapters the framework provides. These project helpers duplicate behaviour the library already has. The bindings should depend on the stock framework adapters so they stay consistent with the rest of the data binding library.

In RelateItemBinding2, executeBindings sets the root's background through ImageBindingAdapter.setBackground, passing a drawable built by ColorDrawableConverter.toDrawable from the selected color. It also sets the title text through TextBindingAdapter.setText. Those adapters do the same job as androidx.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, so I switch both calls to the library versions and swap the imports. The dirty-flag checks stay exactly as they are: the background update runs under its existing block and the text update under 0x9. I keep ColorDrawableConverter and the loadImage call, since nothing in the library replaces them here.

The same change applies across the other bindings. The game-item and team-panel bindings also load drawables through DrawableResolver, which AppCompatResources.getDrawable replaces. The booster ranking binding uses a different adapter package plus single-letter calls such as K() and f(n), which become requestRebind and notifyPropertyChanged. Once nothing references the old adapters, they can probably be deleted, but I still need to check for other callers. A test should bind a selected item and check that the root background, the card elevation and clickability, and the title text are all set correctly.